The shared helper class no longer matches the types it uses, so it does not build. The TLS types come from the wrong package. The sample category builders use a listing-type reference that no longer exists. The JSON builder types its module with an unrelated class. The conversation-to-preview mapping reads a `detail` field that the item and event preview DTOs no longer have. The class should compile again against the current models and libraries. Item previews should carry the item's price, and event previews should carry the event's subtitle, so conversation previews show the right secondary text.

This helper class pulls together several unrelated conveniences: fixture categories, a JSON factory, conversation mapping, and a TLS-related import block. Each one currently points at a name that no longer lines up with what it depends on. `TlsVersion`, `CipherSuite` and `Handshake` are imported from a bare `tls` package. The category fixtures pass `ListingTypeItem.INSTANCE` and `ListingTypeEvent.INSTANCE`. The JSON factory stores `builder.serializersModule` in a local typed as `ComponentFactory`. The conversation mapper passes `itemDTO.detail` and `eventDTO.detail` into the preview constructors.

Each needs the smallest fix that matches the real type. The TLS types belong to okhttp3, so the imports should point there. `app.util.TlsVersions` stays as it is. The listing types are now probably enum-like, with named constants instead of a singleton `INSTANCE`, so the fixtures should use `ListingTypeItem.ITEM` and `ListingTypeEvent.EVENT`. I still need to check that those constants exist under exactly those names.

For the JSON factory, the local should be typed as kotlinx `SerializersModule`. The `Json` constructor expects that type, and `ComponentFactory` was never the right type here. I'll write the fully qualified name rather than add an import. That keeps it clear of any other `SerializersModule`-like name in this file. The `Intrinsics.checkParam(module, "module")` call and the `JsonConfiguration` construction stay as they are.

The preview mapping is the change with real behaviour behind it. `ItemPreviewDto` no longer has `detail`, and for an item the meaningful fourth argument is `price`. `EventPreviewDTO` exposes `subtitle` instead. I'll map each one to the field that fits its kind rather than force one shared name. I should confirm that the fourth parameter of `ItemPreview` and `EventPreview` accepts those field types, probably strings. The null handling stays the same: `itemPreview` is null when there is no preview item, and `eventPreview` is only set when `eventDTO` is non-null.

Callers elsewhere probably changed alongside the DTOs and listing types, so anything else still reading `.detail` or `INSTANCE` needs a look. For tests, I'd pin three things. First, mapping a conversation with an item preview yields an `ItemPreview` whose fourth value equals the DTO's price. Second, an event preview carries the DTO's subtitle. Third, the mapping still yields a null item preview and no event preview when those DTOs are absent. A quick check that `createAnimalPartsCategory`, `createVegetablesCategory` and `createEventCategory` return the expected listing type and id would cover the fixtures. Building a `Json` from a default builder would confirm that the module is passed through.